The document class still relies on the old SVG utility class for its naming tables, default title, colour formatting and type names. That class is being replaced by a common base class for all drawable elements, and the progress-listener interface now lives in the compat package, so the document has to move to both. There is also a loading bug: a record's payload is read with a single read call, so a stream that returns fewer bytes leaves the payload partly filled. Loading must read the whole payload. Names, titles and SVG output should stay the same.

MviDocument gets its naming and formatting helpers from SvgUtil. The counters array is sized by SvgUtil.VALID_LAYER_NAME_PREFIXES.length. The constructor takes its title from SvgUtil.defaultTitle(). The SVG export writes the background stroke and fill through SvgUtil.toColorString. Layer names use the first prefix plus counters[0]. The typed, indexed and group name helpers build their text from SvgUtil.getTypeName, getSubtypeName and getGroupTypeName. The shapes are now moving onto the Element base class. TriangleStrip, for example, extends Element and Keyframe calls Element.defaultName(). So the document should take these helpers from the same place and no longer depend on SvgUtil.

The counters array needs care. Element.shapeNames is documented as index 0 for the layer prefix, 1 unused, 2 to 33 for the 32 element types, 34 to 58 for the 25 keyframe kinds, and 59 to 65 for the 7 effect types. Those ranges match exactly the offsets the name methods use: type + 2, type + 34 and type + 59. Sizing counters by shapeNames.length ties the array to the table that defines those slots, which is better than sizing it by a list that was only ever named as layer prefixes. For the layer name I use shapeNames[0], which is "Layer". Keeping a separate prefix list only for this would duplicate the table. The old prefix list probably had the same length and first entry, but I should confirm the counter count does not shrink. An index past 65 would throw.

The ProgressListener import changes from app.ui to app.compat. The interface has moved, and the document's progress callbacks should keep the same signatures. Any other callers of the document's load or save with a listener will need the same import change, and I still need to check those.

The payload bug is separate but is in the same loader. stream.read(payload) may return fewer than payloadSize bytes, the loader ignores the count it returns, and the rest of the array stays zero. readFully keeps reading until the buffer is full or throws EOFException on a truncated file. That turns silent corruption into an IOException the caller already has to handle. readFully only exists if the stream is a DataInputStream or DataInput, which it probably is since the loader reads sized fields; I should confirm. The OutOfMemoryError path still allocates an empty array and calls skip, and I am not changing that here.

Tests should check these things. A new document's title equals Element.defaultTitle() and its description matches. Successive layers are named "Layer 1", "Layer 2", and the numbers keep rising after a layer is removed. For the typed, indexed and group names, peek returns the same text that the next call then produces, for type codes at both ends of each range so the highest counter slot is exercised. The exported background rect carries the same stroke and fill colour strings as before. Loading from a stream that hands back bytes in small chunks must yield the full payload, and a stream cut off mid-payload must raise an error instead of loading zeros.